The passkey data-source contract is split awkwardly. RespectAppDataSource hands out a dedicated PersonPasskeyDataSource type that fuses a writable data source with the passkey repository. The passkey list screen has since moved to a generic listing path, so the combined type only adds coupling. The school data-source interface should expose passkey storage through the plain writable data-source contract.

Today RespectAppDataSource returns PersonPasskeyDataSource from getPersonPasskeyDataSource(). That interface extends both datasource.WritableDataSource and repository.PasskeyRepository, so callers get observePasskeys as well as store. The passkey list view model used to reach the passkeys by casting lazyConfig's value to RespectAppDataSource and calling observePasskeys with FilterOptions. That job now lists through lazyConfig's passkeyDataSource() with listAsFlow and a HistoryTable filter. So nothing in that path needs the fused type, and I can narrow the return type to WritableDataSource and delete PersonPasskeyDataSource.

An alternative is to keep the combined interface and only drop the repository half. But an interface that just renames WritableDataSource adds nothing. Any implementer that declared PersonPasskeyDataSource must now implement WritableDataSource directly. Any remaining caller of observePasskeys through this accessor will stop compiling, so I need to search for uses. A test should check that passkeys still store through the returned source and that the list screen still fills from the new flow.